The filter tool fragment is declared with types whose names are unclear: it extends E_2, holds its view model as Z_2, its binding as d_2, and casts its filter adapter to O_2. The lazy holder and KProperty also come from local packages instead of the Kotlin runtime. Nobody reading it can tell what these types are, and it doesn't line up with the other fragments that are moving to the real AndroidX, Kotlin and view-binding-delegate types. I want this fragment written against those standard types, with its behaviour unchanged.

PhotoEditorFragment2 extends E_2, stores its view model in a field of type Z_2, and keeps its binding delegate as a d_2 from the viewbindingdelegate package. The constructor builds the owner supplier and wraps it with com.bumptech.glide.d_2.M into a LazyViewHolder. That one holder feeds the store owner, the factory and the extras passed to ViewUtils.viewModelLazy. Later the filter adapter in adapterWrapper is cast to O_2 before it goes to filterRecycler.setAdapter. The delegatedProperties array is typed with app.reflect.KProperty. From how each one is used, these are a Fragment, a Lazy, a ViewBindingProperty, a RecyclerView.Adapter and a Kotlin KProperty. The names just hide that.

The fix is to use those real types directly. The class extends androidx.fragment.app.Fragment, and the view model field and viewModel$delegate become kotlin.Lazy. The binding field becomes ViewBindingProperty, the adapter cast becomes RecyclerView.Adapter, and KProperty comes from kotlin.reflect. The sibling fragments (ReturningScreenFragment, FramesListFragment, BackgroundToolFragment) get the same swap from Z_2, d_2 and LazyViewHolder to Lazy and ViewBindingProperty. Following the same mapping here keeps the fragments consistent. I could add wrapper aliases or keep a local LazyViewHolder, but the other files already drop those, so I won't.

I'm only changing declared types. The calls stay the same: ViewUtils.viewModelLazy, Reflection.classReference, ViewBindingDelegates.viewBinding with ViewBindingFactory(8), and the M(...) helper. For this to compile, the things those calls return must be assignable to the new types. M has to produce a Lazy, viewModelLazy has to return a Lazy, and viewBinding has to return a ViewBindingProperty. That is probably true, since the other fragments assign the same calls to the same types, but I should confirm it for viewModelLazy specifically. The comment on binding says getBinding resolves through delegatedProperties[0], and that stays true. I also need to check the static initializer. This file still imports app.runtime.PropertyReference, while the siblings switch to PropertyReference1Impl, and its result has to fit in a kotlin.reflect.KProperty array.

The imports end up a little redundant. RecyclerView ends up imported twice, and the header ends up with kotlin.Lazy twice. Java accepts duplicate single-type imports of the same type, so this is harmless, but I may tidy it. The cast to RecyclerView.Adapter only works if PhotoEditorFragment2's PhotoFilterAdapter really extends RecyclerView.Adapter, and I should check that. Any code that refers to PhotoEditorFragment2 as an E_2, or reads its viewModel as a Z_2, needs updating too.

For testing, the key thing is that the project compiles with these types. Beyond that, a fragment test should launch PhotoEditorFragment2 and confirm that viewModel resolves to a PhotoEditorViewModelImp. It should confirm that getBinding returns a binding through delegatedProperties[0], and that filterRecycler ends up with a PhotoFilterAdapter holding the default filter list.